On the product detail screen, the 加入购物车 button covers part of the cart shortcut, so the shortcut cannot be tapped properly. Tapping the top picture opens a preview whose image area is squashed: it is shorter than the screen is wide. On the new-address form, the confirm button can sit below the first screen where a person cannot reach it without scrolling, and the test should reflect that. The product tests should check that these screens work for a real user on a phone-sized screen.

Right now the product test only checks the prices, the labels and the pager counter. It never checks layout. It clicks the confirm button on the address form with a plain click, which works on any view, even one a user could never reach. The layout problems therefore slip through. The cart shortcut (shop_cart_view) and add_btn overlap on screen. The vp_images pager in PreviewImagesActivity comes out shorter than it is wide. The fix belongs in the layouts. The test's job is to pin the behaviour a person sees.

For the overlap, I take the global visible rects of shop_cart_view and add_btn and assert that Rect.intersects is false. I prefer this to comparing layout params, because it checks what is actually drawn. For the preview, I click top_image and take the next activity with ShopApp.next(). Then I assert the pager's height is at least its width, so a square or taller picture area passes. I make these checks after the pager is moved to page 2, while the screen is already laid out.

For the address form, I switch the first confirm tap to the new ShopApp.clickInReach helper. It asks the view onto the screen the way a scroll container would, asserts it is on screen, and only then clicks. If the form does not scroll, the button must already be on the first screen. The later confirm tap on the same page can stay a plain click, because the view has already been brought into reach. The same helper replaces plain clicks in the settings, message and points-mall tests. I need the assertFalse and Rect imports.